The file provider test only checks the string form of the URI built for a cache file and that a file outside the shared roots is rejected. It never shows that a consumer can actually read the shared file through that URI. The test should prove that reading through the content resolver returns the file's bytes.

Right now the test gets a URI for photo.png in the cache dir and asserts it equals "content://" + AUTHORITY + "/cache/photo.png". It also asserts that /proc/version throws IllegalArgumentException. That only covers path mapping. A provider that builds correct URIs but cannot open the file would still pass, and serving the file is the point of the J22 rules.

I'll write a short known payload, "png", to the file with Files.write. Then I'll open the URI through context.getContentResolver().openInputStream and compare what comes back, read with readAllBytes, to that text. This goes through the resolver path a real consumer would use, rather than reading the File directly, which proves nothing about the provider. The stream sits in try-with-resources so it is closed even if the assertion fails. This needs imports for InputStream and Files. The file must be written before the URI is opened. The rejection check for the outside path stays as it is.